The day-evaluation screen uses unclear local names for the subject code and course unit price (subjectNumber, tMoney). Other order and course screens are getting the same cleanup. These names should say what the values are, and the screen's behaviour must not change.

Right now the order-detail block reads getTeachingsubject into subjectNumber. That value is a subject code handed to TutorTypeUtils.getFirstName, not a number. It also reads getCourseunitprice into tMoney, which fills the "￥…/课时" label and then replaces the default unitPrice by narrowing the long to int. The names hide what the values mean. The sibling screens that show order and course details are being cleaned up in the same way, so this one should use matching vocabulary: subjectCode, as in the order-creation screen, and coursePrice for the unit price.

This is a pure rename. The null check on the price stays, and so do the label format, the int narrowing and its comment about fitting in int range. I'm not widening unitPrice to long, because that would change behaviour and is outside a naming cleanup. Nothing outside the method refers to these locals. A test only needs to confirm that the subject name, the price label and unitPrice come out the same as before, both for a non-null price and for a null one.